The Kotlin field adapter no longer builds against the reworked field widgets. The enum that picks date versus time mode has been renamed, and the AppSettingFooter modified flag now has a different accessor. Several views also expose different accessors: the numeric, time, switch, combo and lookup fields, and the value on the text area. The Java footer adapter is already updated. This one needs to follow, so the project compiles again and every item type binds exactly as before: same labels, values, required marks, field rights, listeners and lookup search behaviour.

Today FieldAdapter binds each AppSettingFooter to a field view by itemType. For every view it detaches listeners, sets the label and value, applies required and field-right state, and re-attaches listeners that forward to onValueChanged, onLookupResult, onLookupClick, onScanClick, onBlueScanned and searchLookup. It was written against older widget APIs. It imports TimeType for the date (type 2) and time (type 13) branches. It writes `data.modified`, and it uses Kotlin property syntax such as `view.label`, `view.value` and `view.editorType` on views whose Java accessors have since changed. The lookup branch calls setter methods like setLookupSelectCallback and setSearchHttp.

The cause is the widget rework around it. The Java AppSettingFooterAdapter now imports DateType from com.zaldator.m18mobile, and the new PickerDialog switches on DateType values, including YEAR_MONTH_DAY and HOUR_MIN_SECOND. That tells me the enum was renamed and the old import is gone. CharEditorField now keeps editorType, label and value as private fields. Kotlin only maps Java accessors to a property when a matching getter exists with a compatible type. Where a widget now has only a setter, or a getter whose type differs from the setter's, `view.label = ...` stops compiling. Explicit setLabel, setValue and setEditorType calls compile against either shape. So I will switch to them for NumEditorField, TimeField, SwitchField and ComboField. On TextAreaField I will switch only the value and leave `view.label` as it is. For the model, `data.isModified = false` matches a Java isModified/setModified pair, which is probably what AppSettingFooter now has.

The lookup branch goes the other way. The field there probably now exposes lookupSelectCallback, onLookupListener, onScanListener, onBlueScanListener and searchHttp as nullable Kotlin function-typed properties. In that case, plain assignment of lambdas and of null is the idiomatic form, and the old SAM-converted setter calls no longer resolve. I still need to confirm the exact declarations on that view before relying on this. I prefer adapting the call sites over adding compatibility shims on the widgets. The Java adapter has already moved to the new names, and keeping both spellings alive would only defer the cleanup.

Behaviour must not drift. Ordering matters because views are recycled. Each listener except the lookup field's scan listeners is nulled before the label and value are set and re-attached afterwards, so filling the view does not fire a change back into the wrong row. The lookup branch keeps detaching callbacks and searchHttp before updateContent. The numeric branches (8 and 9) keep the precision-minus-scale integer length and still default a null value to 0.0 before the Double cast. The switch branch still coerces any non-Boolean value to false. The combo cast is untouched and still throws on null or non-String values. I am not fixing that here. Type 2 must stay year-month-day and type 13 hour-min-second under the new enum.

Other code needs a look too. Any other Kotlin or Java callers of TimeType, of the old footer `modified` accessor, or of the old lookup setter methods will break the same way, and I should search for them. The CharEditorField branch (type 1) and the color field still use their existing calls. I should check them against the reworked widgets, since CharEditorField's fields are now private.

A test should bind one footer of each item type through a concrete FieldAdapter subclass. For each it should assert that isModified ends up false, that labels and values reach the views, and that type 2 sets DateType.YEAR_MONTH_DAY while type 13 sets HOUR_MIN_SECOND. It should check that a null numeric value becomes 0.0 and a non-Boolean switch value becomes false. It should also check that changing a view's text after binding calls onValueChanged exactly once, and that the lookup field's searchHttp forwards the keyword and page to searchLookup.